The CET charge test drives its taps through a helper named `click`, but the shared test harness is moving to a differently named tap helper. The test should use the harness's current tap action so it keeps compiling and exercising the paying flow.

In `paysAnOpenItemAndListsItAsPaid`, the test opens home cell 3 and waits for the 2025年6月英语四级报名费 item. It then presses `R.id.text_cetfour`, confirms the dialog, waits for the item to leave the list, presses `R.id.tv_cetcharge_charge`, and expects to see both the 2025 item and the 2024年12月英语四级报名费 entry. The presses go through `click(page, id)`, which probably comes from `PayTest` or a parent class. The harness is renaming that action to `tap`, probably to avoid clashing with or confusing Android's own click methods, so this test has to follow.

I will only change the two call sites to `tap(page, …)` with the same arguments. The waits, the dialog confirmation and the assertion stay as they are, so the test still checks the same behaviour. Before making the swap I want to confirm that `tap` exists in the base class with a matching signature. I also need to check other tests that use `click`; they probably need the same rename.